When a message opened in the secure conversation view is long, its web page is hidden while it loads but is never shown again, so the body stays blank. Once the page has loaded it should appear, unless S/MIME is still decrypting or verifying it, or it stays encrypted.

The fragment's webViewClient is an empty subclass of AbstractConversationWebViewClient, so nothing in this fragment reacts when the page finishes loading. For large bodies (probably the over-25 000-character case) the web view is kept hidden until load, and because no one makes it visible afterwards, the message stays blank. I am overriding onPageFinished in that anonymous client rather than making the view visible when the data is handed over. Showing it at that point would flash a half-rendered page and would skip the S/MIME state. In onPageFinished I ask extension.showLoadingStatus(getActivity(), viewController) first. Only if it returns false do I call viewController.setWebViewVisible(true). Then I call extension.shouldHideWebView(currentMessage) so that an encrypted message can still hide the page. A late callback after detach gives a null getActivity(), and how the extension handles that still needs a look.

For a test, the Robolectric WebView must actually call the client's onPageFinished after loadDataWithBaseURL, posted on the main looper. The POP3 partial-message scenario needs a body that is long enough to cross the hiding threshold. The test should then check that the body's last line and the attachment bars are shown once the page has loaded.